The premium (promotion) goods list screen no longer builds against the current mall module. The module has moved to AndroidX, and the goods detail screen now lives in the `view.activity` package with a wider `goActivity` signature. The spec helper also no longer offers the old `openSpecView` entry point. This screen needs to compile again and keep working as before. Tapping a goods row should still open its detail page, and the spec picker should still open for a goods item. The promotion goods lists feed directly into purchases.

`PremiumGoodsListActivity` still imports `ConstraintLayout`, `ActionMenuView`, `GridLayoutManager` and `Toolbar` from the old support packages. It calls `GoodsDetailActivity.goActivity(mActivity, goodsId)` with two arguments and resolves `GoodsDetailActivity` from its own `activity` package. In `showPopView` it calls `GoodsSpecHelper.openSpecView(mActivity, goodsModel, true, getWindow().findViewById(android.R.id.content))`. All of this matches the module as it was before it moved to AndroidX, before the detail activity moved to `com.cytevan.mall.view.activity`, and before the spec helper became Kotlin.

I swap the support imports for their androidx equivalents: constraintlayout, appcompat's `ActionMenuView` and `Toolbar`, and recyclerview's `GridLayoutManager`. I leave the `ArrayMap` import alone here. I add an explicit import for `com.cytevan.mall.view.activity.GoodsDetailActivity`. The detail call becomes `goActivity(mActivity, id, null, 0, null, null)`, the same neutral defaults the sibling activities (DeductionGoodsList, PromotionCombines, the premium popup) are using, so a plain list tap carries no extra context. For the spec popup, `GoodsSpecHelper` is now a Kotlin object, so I call through `INSTANCE.openOldSpecView(mActivity, goodsModel)`. That keeps the old popup behaviour without rebuilding a spec bean the way `VoteGoodsActivity` now does via `mapToGoodsSpecBean`. I still need to confirm that `openOldSpecView` handles anchoring itself, since the content view is no longer passed, and that it honours what the `true` flag used to mean.

A test should pin down two things. Tapping a row within `goodsList` bounds starts the goods detail with that row's goods id. A position at or past `goodsList.size()` or a null model opens nothing. The promotion list tests against a local server are the natural home for this.